The dismiss button in the confirmation dialog takes its label from a hard-coded `Strings.Button.Dismiss` instead of the app's string resources. So the label cannot be translated and can drift from other places that say "dismiss". It should use the localized resource like the rest of the UI.

Right now `DismissButtonContent` is a private composable lambda class. It renders a `TextButton` whose onClick is a `DismissButtonAction`, remembered and keyed on `dismissDialog`. Its label comes from `Strings.Button.Dismiss`, which is a fixed constant rather than an Android resource. The edit-checklist screen already uses `stringResource(R.string.dismiss)` for its close icon's content description, so that resource exists. I'll switch the label to `stringResource(R.string.dismiss)` and import `stringResource` and the app's `R`. The delete button's content class gets the same treatment with `R.string.delete`. Callers probably don't need to change.

I'm also widening the class from private to internal, as with `DeleteButtonContent`. That way other code in the module, probably the confirmation dialog or tests, can build it directly. The remembered onClick and its key stay the same, so recomposition behaviour doesn't change. `Strings.Button.Dismiss` may be unused afterwards and needs a look. A UI test should check that the button shows the localized "dismiss" text and that clicking it still calls `dismissDialog`.